The cart adapter names its list of cart items `milkObjects` and its per-item variable `storeFragmentCategeriesObject`. Both names come from other screens and do not describe what the adapter holds. The same problem shows up in a constructor parameter, the bind method, the item count, and a list field on the view holder. Anyone reading the cart code is misled into thinking it deals with milk products or store categories. The names should describe cart page objects, and nothing the adapter does should change. The store category adapter has the same stale `milkObjects` name for its category list.

The adapter is a RecyclerView adapter for the cart. It stores a `List<CartPageObject>` handed in through a raw `List` constructor parameter. In `onBindViewHolder` it pulls one `CartPageObject` per position, tags the row with it, and fills the name, quantity, total price, delivery type, start date, order type, `p_qty` label, price and image. `getItemCount` returns the list size. None of the list or item identifiers say "cart". The list field and constructor parameter are called `milkObjects`. Both the field and the local variable in bind are called `storeFragmentCategeriesObject`, which is the name of a different class. The view holder has an `ArrayList<CartPageObject>` called `storeFragmentCategeries`.

These names were probably carried over from the store and category adapters. The category adapter uses the same `milkObjects` name for a list of `StoreFragmentCategeriesObject`. Because of that, the two adapters read as if they handled the same kind of data, and grepping for `storeFragmentCategeriesObject` turns up cart code as well as category code.

My plan is a pure rename. The list field and constructor parameter become `cartPageObjects`, the field and bind-local item become `cartPageObject`, and the holder's list becomes `cartPageObjectList`. I also considered tightening the constructor to take `List<CartPageObject>` and removing the duplicated `setText` calls on `itemquantity` and `daily_alternative`. Both are real cleanups, but they alter the public signature or the behaviour, and I want this step to be reviewable as a rename only. The raw list and its documented ClassCastException contract stay as they are. So do the Float parsing, the rounding to the paisa, the log tag, and the Picasso upload path.

One subtlety is shadowing. In bind, the local `final CartPageObject` has the same name as the instance field, both before and after the rename. The field appears unused in the parts I'm touching, so shadowing it again keeps things as they are. I need to rename the field and the local together so that every reference in bind still resolves to the local. The holder list starts out as an empty `ArrayList`. I still need to check for any uses of it inside the holder and update them, or the code won't compile.

The category adapter also needs its list renamed. It uses `milkObjects` in the constructor, the row tag, the item lookup, the click listener's lookup by captured position, and `getItemCount`. I'll call it `categoryList` there. Its per-item `StoreFragmentCategeriesObject` variables are correctly named for that class, so they stay. Both constructors take a positional argument, so callers are unaffected. I should still search the project for any code that reads `milkObjects` or the old field names directly from outside, since they have package visibility.

The code has no real logic change to test. The useful check is that a bound row looks the same as before. For quantity "2" and price "25.50", the total text should be the rs string followed by 51.0, and for "3" and "33.33" it should be 99.99. The tag on `itemView` should be the item at that position, and `getItemCount` should equal the list size. For the category adapter, clicking a row should still log the category at the position where it was bound.